SystemMsgPresenter, like the other presenters, still relies on opaque names: `lifecycleProvider()`, an anonymous `lz` subscriber and `lh.hM().a(...)` for the logout event. That makes the request code hard to read and maintain. It should use the project's readable lifecycle, subscriber and event-bus names, with no change in behaviour.

Right now the system-message request in SystemMsgPresenter goes through the IO and main-thread transformers. It binds to the view via `getView().lifecycleProvider()` and subscribes with an anonymous `lz` that overrides `onError(NetError)`. When the result signals an expired login, it clears `login_state`, `uuid` and `token` in preferences. It then fires `lh.hM().a(new LockHolder(false))`. What `lz` and `lh.hM().a` stand for is unclear from their names alone, and the same pattern repeats across SelfPresenter, MyInfoPresenter, VipPresenter, ChoiceBookPresenter and NoticePresenter.

I'm switching this file to `bindToLifecycle()`, `ApiSubscriber` and `EventBus.getBus().post(...)` so it matches the other presenters. The override signatures here already use `onError`, so `ApiSubscriber` needs to expose that same protected hook. I'd still check that it also exposes the success callback this file overrides. I'll also confirm that `EventBus` posts to the same bus that listeners for `LockHolder` subscribe to. The thread transformers and the preference-clearing logic stay as they are. A test should check that a logged-out result still clears the stored credentials and posts `LockHolder(false)`, and that other results still reach the view.